The quiz screen activity is very hard to read and maintain. It refers to the support library, lifecycle, data binding, AdMob, the swipe-card library, Kotlin runtime helpers and RxJava through unclear short names such as e, n, r, t, b_2, c_2 and single-letter method calls. It also looks up views through a separate Id holder instead of the normal R.id resources. The class should use the libraries' real public type and method names and standard resource ids, so the code can be understood, reviewed and upgraded. The quiz must behave exactly as it does now.

Right now QuestionActivity extends a class called e. It imports lifecycle types n, r and t, and checks nulls through b_2.a and b_2.b. It builds its ad request with new c_2.a_2().a() and registers LiveData observers with .a(owner, observer). From the call sites I can tell what each one does. e takes the place of AppCompatActivity, because the (i) cast feeding ViewModelProviders only makes sense for a FragmentActivity. n is an Observer whose single method a is onChanged. r is ViewModel and t is ViewModelProviders. b_2.b("mViewModel") is the uninitialized-property throw, b_2.a(x, "msg") is the expression null check, b_2.a() with no arguments throws a NullPointerException, and b_2.a(progress, 10.0f) is an equality test. The names carry no meaning, so every edit to this file starts with working out which API is hidden behind each letter. I want the code to say what it does.

I am going to rename in place and not rewrite the class. I map each unclear reference to the public API it stands for. That covers Intrinsics.checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, throwNpe and areEqual, plus AdRequest.Builder().build() and the DataBindingUtil.setContentView and ViewModelProviders.of(...).get(...) pair. It also covers LiveData observe and getValue, and AdView loadAd, pause, resume and destroy. The swipe builder chain gets setDisplayViewCount, setIsUndoEnabled, the swipe-distance factors and thresholds via Utils.dpToPx, and a SwipeDecor with setSwipeMaxChangeAngle and setRelativeScale. I could also turn the explicit null checks into plainer Java, but that would change when and how failures are thrown. Keeping the Intrinsics calls keeps the failure modes and messages identical. The view lookups move from the Id holder to R.id.swipecardview, R.id.user_progress and R.id.adview_ask, which is the standard place for them.

The ordering has to stay the same. setupBinding sets the content view before any findViewCached call, and playerName is read from the "tft" preferences before setupViewModel passes it on. The observers are also registered after setupSwipeView has configured the card stack. The progress check compares a boxed Float to 10.0f through areEqual. I keep that exact comparison, so results still open only when progress equals 10 and not when it passes it. The score extra is still read from getScore() at the moment of opening the results and passed as a Serializable.

The RxJava line in onCreate is Observable.just(Unit.INSTANCE), scheduled on and observed on the main thread, then subscribed with no consumer. It probably has no visible effect. I only give it readable names here, and whether it is needed at all still needs a look.

This rename is not limited to one file. MainActivity, QuestionViewModel and the Question and Friend models use the same unclear names, and they have to move to the same real names in the same change, or the project will not compile consistently. Once nothing refers to ViewResources.Id anymore, that holder can probably go, but I still need to check for other users first. The ProGuard or build setup may also need a look so the real names resolve against the declared dependencies.

Testing should pin down that the behaviour is unchanged. The questions observer adds one QuestionView per question to the swipe view. When progress reaches exactly 10, ResultsActivity starts with the current score as the "score" extra and this activity finishes. The AdView is paused, resumed and destroyed along with the activity lifecycle. Beyond that, a clean compile against the real library APIs is the main check that every mapping is right.